On the food list screen of the ordering app, tapping the add button on a dish can go wrong if the cart list request has not come back yet, for example when that request is slow or never returns. The menu with its dishes is already shown, so the user can reasonably add a dish at that point. The tap should still work: the dish's amount should show 1, the total at the bottom should update (for example to "合计：¥2.0"), and the menu should keep that count. Adding dishes must not depend on the cart list having loaded first.

In FoodListActivity, the cart-refresh code after a dish is added builds chatMerProdStds, creates chatMer if needed, and then always passes chatMer to fldcAdapter, calls initDatas and notifyDataSetChanged. Only after that does it call onRefreshComplete, refreshChatTotalNum and refreshHj. The cart adapter fldcAdapter is probably created only when the cart list response (the otos_chat_list request) arrives. The menu itself loads through a separate request, otos_mer_prod_type_list, so it can be on screen first. If the user taps add in that window, fldcAdapter is still null. The adapter call then probably throws, so the count and the total are never refreshed.

The fix is to guard the three adapter calls with a null check. chatMer should still get its prod-std list, and the refresh completion, total-count and sum updates should still run. That keeps the dish amount and the "合计" text correct even with no cart adapter. Once the cart list does arrive, the adapter can be created and given chatMer. Another option is to block add taps until the cart list returns, or to create the adapter up front. But the tap is reasonable, and blocking it would hurt a user on a slow network. The null check is the smallest change and matches how the adapter already gets chatMer again on every refresh. I also update the comment to say the adapter exists once the car list has come back. Whether that late-arriving cart list merges cleanly with dishes added earlier still needs a look.

For the test, the cart list must reliably never return while the menu does. I reach CqtVolleyUtil's private mQueue through reflection. I add a RequestFinishedListener so that when the otos_mer_prod_type_list request finishes, it cancels any queued request whose JSON body mentions otos_chat_list. A small helper, asks, checks a JsonRequest body for a service name. The listener is removed in a finally block so other tests are not affected.

The test signs in, starts the server, and opens the menu for M0501. It waits until "五号卤蛋" is shown and lets things settle. Then it taps that row's add button and asserts three things: the row shows "1", the cost text reads "合计：¥2.0", and the menu for type "1" also shows 1 for that dish.